Several adapters and dialogs carry redundant casts that the compiler and lint flag as noise. In the follow-recommendation adapter, the follow button is cast to TextView only to attach a click listener. That needlessly constrains the layout type and drags in an extra import. The cleanup should leave behaviour unchanged.

In ExploreFollowRenAdapter's convert, the tv_follow view is fetched with holder.getView<View> and then cast to TextView, but the only call on it is setOnClickListener. That method is defined on View, so the cast buys nothing. It also makes a ClassCastException possible if the layout element ever becomes something other than a TextView. Text, background and colour are already set through holder helpers by id, so nothing else here needs a TextView. I'll call setOnClickListener directly on the View returned by getView and drop the now-unused android.widget.TextView import from this file. I could change the type parameter of getView to TextView instead, but that keeps the same coupling, so plain View is the better fit.

The click body, the OkGo post to addFollow with refId, stays as it is. I'm doing the same sweep elsewhere: the tv_more cast in ExploreAdapter and redundant findViewById casts in the dialogs. For a test, I'd check that tapping tv_follow still fires the follow request.